The SDK bridge class uses throwaway local names that say nothing about what they hold. The activity parameter of init is called ac, the parsed event-name object is ae, the init listener is a, and the login payload string is str. Anyone reading or extending the init and login flows has to trace each one back to see what it is, and that slows down work on callback wiring that is already fragile. Give these locals and parameters descriptive names, and leave runtime behaviour, the event names and the data passed to the game unchanged.

Today `init(Bundle, Cocos2dxActivity ac)` stores `ac` into `mainActive`. The init-SDK method parses the incoming JSON message into a local `ae` of type `SDKEvts` and copies it into the static `sdkEvts`. It then calls `callJS` with either `ae.initSucceed` or `ae.setNotchScreenHeight`. Inside the UI-thread runnable it builds an anonymous `HPublicSDKEventsListener` called `a` and hands it to `HPublicSDKHelper.init`. In the login callback, when `code` is 0, it serializes the `data` element into `str` and forwards that through `callJS(sdkEvts.loginSucceed, str)`. The logic is fine. The only problem is that these names force the reader to look back at the declaration.

I'm renaming them to `activity`, `events`, `initListener` and `loginData`. Each name describes the role of the value rather than its type, and `initListener` tells it apart from any other listeners the class probably sets up, such as the logout one. I considered a larger cleanup, for example dropping the `events` local and using `sdkEvts` directly, since the two point to the same object. I'm keeping the local anyway. The code deliberately reads `events` in the early `isInitSdk` return and before the runnable, while the listener reads the static `sdkEvts` later on. Merging the two would blur that distinction, and it would be a behavioural-looking change hidden inside a rename.

The edge cases are about scope and capture. `initListener` and `events` must not clash with other names in the enclosing lambda or method. The listener keeps reading `sdkEvts`, not `events`, so a later re-init that replaces the stored set still affects which event it fires. `loginData` is declared before the `try` just as `str` was, and its use stays inside the `try`. The renames are all local, so nothing outside this file needs updating. The one public signature touched, `init`, only changes a parameter name, and that doesn't affect callers.

No new test is really needed for a pure rename; compiling is the main check. If there are existing tests or manual checks of the bridge, they should still show the same things. The notch height is sent before init. A repeated init-SDK call replays only `initSucceed` with the new event names. A successful login forwards the `data` element's JSON text to `loginSucceed`.